Many test classes each carry their own copy of the same loop that looks through Robolectric's window manager for a shown view in a popup. In HomeIndexFragmentTest it is written out inline for the UGC publish popup. These copies should all go through one shared helper in the test base class, so the lookup is written once and behaves the same in every test.

Right now HomeIndexFragmentTest extracts the ShadowWindowManagerImpl from the activity's window manager and walks every root view. It ORs together whether ivIndexAddClose is found and shown, then asserts true. LoginActivityTest, CourseCenterActivityTest, IndexTabActivityTest, EndlessVideoActivityTest and PreventCheatIntervalUtilTest each have a private popupView(int) with the same loop, and MineTestBase has a protected one. MyCourseActivityTest and PolyvCloudVerticalClassHomeActivityTest have a static popupView(Activity, int). I'm moving the loop into ServerTestBase as a protected popupView(Activity, id), which returns the first shown match or null. It sits next to a shownViews that collects every shown match. Those copies then delegate to it or are deleted, and their Shadow and ShadowWindowManagerImpl imports go away.

This test then becomes a plain assertNotNull on popupView(controller.get(), R.id.ivIndexAddClose). That asserts the same thing as the OR loop: at least one root has the close button shown. One thing needs care, and it goes in the helper's doc. Robolectric keeps these windows for the whole display, not for one activity, so a popup left over from an earlier step also counts. That is why shownViews exists: a test that needs to tell a fresh popup from a stale one can count the matches. The scan click and the started-activity check after it stay as they are.